The live-opinion test helper in OpinionScreens no longer reaches the opinion screen of the seeded match. Matching the seeded match by id can break when the id's JSON form differs. The tap on the live strip's first row does not start the opinion screen. The next started intent can also be the home screen's notification-permission request, which has no component. The helper should reliably open the match's opinion questions.

Today the helper calls getAsString on each match's iMatchId and compares it to MATCH_ID. That probably fails when the seed holds the id in a form other than a plain string, or omits it. Reading it through String.valueOf and stripping the quotes works for a number, a string, or a missing field, since a missing field just gives "null" and never matches. The helper then clicks the view holder's itemView. The click handler probably sits on the inner op_root view instead, so I tap that directly. After idling, getNextStartedActivity may first return the notification-permission intent that the home screen asks for at start, and that intent has no component. I skip intents without a component until I find a real one. If the list runs dry, next ends up null and the launch call fails plainly.

The MoreScreens helpers face the same permission intent and need the same skipping. A test should pin that the opinion screen opened this way lists the LIONS_180 question for MATCH_ID.